The chess two-player game needs its board and menu checked, and the test flow after a game ends needs updating. With White at the bottom, the board's rank and file labels should read the usual way: rank 8 at the top, rank 1 at the bottom, file a on the left. The settings menu should offer only the two settings chess uses, "Last move" and then "Pieces". After the result dialog, tapping the positive button should no longer bring up a second dialog to dismiss. These points matter because they are what players see, and today nothing catches them if they go wrong.

The two-player chess test plays fool's mate and then checks the promotion picker. It checks the moves and the "Black won!" message. It does not check the coordinate labels on the board or what the settings menu offers. After the result it taps btnPositive, then btnNegative, then goes back, then taps btnPositive again to start a new multiplayer game. That btnNegative tap assumes a second dialog appears after the first. The end-of-game flow is changing so that dialog no longer appears, so the chain becomes btnPositive, back, btnPositive, ll_multiplayer. Leaving the old tap in would fail, because there would be nothing to tap.

For the labels, I add a small helper to read one square's label. It goes into ll_background, takes row number row, then child number col, and reads the TextView with the given id (R.id.txt_digit or R.id.txt_letter). Reading the views directly pins down what is actually drawn, not the game model. Two squares are enough to fix the orientation. The top-left digit must be "8". The bottom-left digit must be "1" and its letter "a". If the board were flipped or mirrored, one of these would fail. I make these checks before any move, so they describe the starting layout for White at the bottom.

For the settings, I tap btn_settings and assert that the adapter of rv_settings reports exactly 2 items. I also check the order: the first txt_settings_name reads "Last move" and the second reads "Pieces". This catches both extra entries and a wrong order. I then close the dialog with btn_settings_ok so the moves that follow run on the board as before. The helper and the checks need imports for ViewGroup, TextView, RecyclerView and the app's R class, which lives under the fiveinarow package.